The dependency component's wiring does not line up with the classes it builds. The premium banner presenter and its tracking reporter are referred to under unclear names instead of their real classes. The Malga data source is handed the wrong API type. The profile repository and the third-party contact repository are each built from the other's data-source slot. As a result, the component probably fails to compile or injects the wrong collaborators. Each provider and factory method should build the right type from the right data source, so the premium banner screen and its dependents resolve correctly.

Today the view-model component exposes two repository factories whose signatures and backing providers are crossed. M0 returns api.ContactApi by calling repositoryModule.provideThirdPartyAuthRepository on provider116, cast to datasource.ThirdPartyAuthDataSource. Case 116 of the app-level switch builds that value with provideTaxRepository over a ThirdPartyAuthApi. z1 returns ProfileApi through ProvideProductRepository.provide on provider59, cast to app.data.MgmApiDataSource. Case 59 builds that with provideSponsorRepository over a SponsorApi. Each pair is consistent on its own. The trouble is in which method name carries which type, and which provider slot holds which data source.

I infer that callers elsewhere in the component expect M0 to yield a ProfileApi and z1 to yield a ContactApi. That is probably why the mismatch surfaces, though I still need to check those call sites before relying on it. Given that, the smallest consistent fix is to swap the two method bodies and their return types. M0 becomes the ProfileApi factory and z1 the ContactApi factory. The provider bodies must move with them, so case 116 produces the sponsor-based data source and case 59 the third-party-auth one. The cast in each method then matches what its provider actually returns. I keep the mappers, MgmMapper and ThirdPartyMemberMapper, and the ProvideDispatcher argument exactly as they are. Only the pairing changes.

I could instead leave the methods alone and rename callers. But that means touching every site that uses M0 or z1, while this swap keeps the provider indices and callers stable. Swapping only the providers without the method bodies would not be enough. The casts in M0 and z1 would then point at the wrong data-source type and fail at runtime with a ClassCastException.

Case 103 builds the Malga repository with provideMalgaRepository. It currently casts provider104 to com.norsania.norsania.ws.retrofit.api.MyAccountApi, which is not what a Malga data source should take. The cast should be api.MalgaApi, leaving the MalgaRequestMapper argument untouched. Case 104 is labelled as providing the wishlist API, so I need to check that the object in that slot really is a MalgaApi at runtime. Otherwise the corrected cast just moves the failure.

The premium banner view model appears as l40.m_2, and its last constructor argument comes from U2, which returns m40.a_2. These names are unclear and should be the real classes: premium.banner.PremiumBannerPresenter and app.tracking2.TrackingReporter. The presenter class appears in three places: the provider47 entry of the view-model map, the factory switch at case 47, and the boolean key map. All three must change together, or lookup by class name breaks. The map keys use getName(), so a mismatch would silently resolve no view model rather than fail the build. U2 keeps building its value from ProvideAnalyticsEventBus on the tracking module, and only the type changes. The n40.a_2 argument to the presenter stays as it is.

For testing, the key check is that the component compiles and the graph can be built. Beyond that, I would resolve PremiumBannerPresenter through the view-model factory by class name and confirm it gets a TrackingReporter. I would also pull the ProfileApi and ContactApi repositories and confirm each sits on the expected data-source type, so a future reordering of provider indices is caught. A check that the Malga data source can be built without a cast failure would cover case 103.